The callback interface for results and failures in app.codec is now named BaseCallback instead of ResultListener. BatchTask in app.listeners still refers to the old name. It needs to accept and store the renamed type so it keeps compiling and stays consistent with every other implementer and holder.

BatchTask is a Runnable that keeps the caller's List and a callback typed as app.codec.ResultListener. Its constructor stores both without copying the list or null-checking the callback. The interface is being renamed to BaseCallback across the codebase. Many other classes move over at the same time: the fragment listeners, the DownloadManager inner listeners, ExceptionTask, ErrorCodeTask, StringResultTask and ResponseTask. BatchTask has to follow, or its import stops resolving. I could leave a ResultListener alias behind for it, but that keeps two names for one contract, and everything else is switching outright.

The change stays purely at the type level. The field type, the constructor parameter, the import and the Javadoc reference all become BaseCallback. The no-copy, no-null-check behaviour stays exactly as it is. The static initializer and whatever run does still need a check that they don't name the old type anywhere. A test should pin down that constructing BatchTask with a list and a BaseCallback keeps both references identical, so the same list instance ends up in the list field.